Several UI tests in ScreensTest are unreliable. In the test where a lock by another device should bring the login form back, waiting for the "Activation code" text and then separately polling the database for a logged-out account can stall or time out. The lock check and logout never progress while the wait only polls. The favorite-movie and admin-URL checks also wait on state outside the UI in the same way. These tests should pass reliably and wait in a way that lets the app keep running.

Right now aLockByAnotherDeviceBringsTheLoginFormBack calls waitForText("Activation code") and then a bare rule.waitUntil(10_000) that only polls getLoggedInAccount() through runBlocking. The lock check and the logout that follows need the main looper to run and frames to be produced. A waitUntil condition that only reads the database never makes either happen, so the account can stay logged in until the timeout. The favorite-movie test and the admin-URL test also use bare rule.waitUntil(10_000) on database or view-model state, so they carry the same risk.

For the lock test I want one rule.waitUntil(10_000) whose condition first calls onAllNodes(hasText("Activation code")).fetchSemanticsNodes() and then checks that the logged-in account is null. Calling fetchSemanticsNodes drives the looper and frames on every poll, so the app keeps moving while the test waits. Putting both checks in one condition also means the test passes only when the login form is visible and the account is gone at the same time. I'm adding a comment there because the reason is easy to lose. For the other two spots I'll switch to the existing waitFor helper, which the view-model tests already use for the same job. I still need to confirm it actually pumps the UI rather than just polling.

In MainViewModelTest, catalogFlowsAreEmptyWithoutAPlaylist depends on sleeping and guessing when the flows settle, so I'm dropping it. I'm also dropping the now-unused first and assertNotNull imports. The admin-URL test there should wait until userMessage is non-null together with the new URL, instead of asserting it right after. Otherwise it races the message being posted.